The title bar setup in DecorFontLocal, and in the matching DecorLocal screen, sets the title text's gravity with the bare number 19. A comment is needed just to explain it. Readers should be able to see the intended alignment, left and vertically centred, straight from the code.

Right now DecorFontLocal calls setGravity(19) on the title TextView it gets through aq.id(R.id.title). The comment above the call explains that 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16. The behaviour is correct, but the intent lives only in a comment that can drift from the value. The obvious fix is to use the framework constants directly and import android.view.Gravity. That makes the comment redundant, so it goes. I keep LEFT rather than switching to START. START could behave differently under right-to-left layouts, and I want the value to stay exactly as it is now.

DecorLocal has the same block with the same comment and magic number, so it gets the same edit. Other screens probably copy this title pattern too and still need a look. The OR of the two constants evaluates to 19, so runtime alignment does not change. A test only needs to confirm that the title TextView still reports gravity equal to LEFT | CENTER_VERTICAL.